The rating test for the Discover recipe page (job I6) only checks that the cloud stores the grade and that the right toast appears. It never checks what the user actually sees. If the star animations stopped lighting up, or lit the wrong number of stars after a re-rate from four to two, the test would still pass. We want the test to also confirm, after each rating, that the stars up to the chosen grade appear lit and the ones after it appear unlit. The on-screen feedback is the main cue the user has that the rating registered.

Today `ratesRecipe` clicks `lav_rating4`, then `lav_rating2`. After each click it asserts the grade stored under `grades` for recipe 1001 in the account and the toast text. The five `lav_rating` views are never inspected. Their names suggest animated views, so their "lit" state is probably an animation frame rather than a checked flag or a text. That means no view property can be asserted directly. The only honest check is to render each star and look at the pixels.

So after each click I plan to let the host settle for a while, so the star animations reach their end state. Then I draw each of the five views into an ARGB_8888 bitmap and sample its centre pixel. The sample is classified coarsely. A pixel that is not fully opaque counts as nothing drawn. A very low blue channel reads as amber. Equal red and blue reads as grey. Anything else is "other". Star i must be amber when i ≤ grade and grey otherwise. This tolerates antialiasing and small tint differences and still tells lit from unlit. Comparing against golden images would be brittle across rendering changes. Using the centre pixel assumes the star shape covers the middle of its view, which is probably true for a star glyph but worth confirming with the real assets. I'll include the star index in the assertion message so a failure names the faulty star.

Robolectric's default graphics mode does not really rasterise, so a drawn bitmap would come back blank. The test class therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which brings in the GraphicsMode import. Native mode applies to every test in the class. The other Discover tests should be re-run under it, since their timing or drawing could behave differently.

The second check, after rating two, matters most. It pins down that stars three and four go back to grey when the grade goes down, not only that new stars light up. I'm settling for 1000 ms before sampling. If the animations run longer than that, the check would catch them mid-way, so I should look at the animation durations before relying on this value.